When the client's own player leaves its client level, the leave handler in MemeticManager treats it like any other entity. An integrated-server game then loses the host player's server-side memetic instances, including indefinite ones. Leaving a client level should not touch server memetic state.

Right now MemeticManager.onLeave returns early only when the entity is a ServerPlayer. For every other entity it drops the stored instances without calling onExpire or any listener. On an integrated server, the client-side player, a LocalPlayer, fires EntityLeaveLevelEvent on the client level. It is not a ServerPlayer, so it falls through to the drop path. The shared manager state is probably keyed per entity, so the host's instances are probably lost too. I could add another instanceof check for the client player class, but that is brittle and would pull client classes into shared code. A better fix is to return early whenever the event's level is client-side, using the level's f_46443_ flag (unclear name, but it serves as the client-side marker here). That covers every client entity at once, not just the player.

The test in MemeticTest should reproduce the problem. After applying an indefinite probe instance with MemeticManager.apply(player, probe, -1, 0), it posts an EntityLeaveLevelEvent for the client player (game.client.f_91074_) in the client level (game.client.f_91073_) on MinecraftForge.EVENT_BUS. It then ticks and asserts that the instance is still indefinite.